When a line has the reduced 0.015 tax rate, the inclusive-price setup computes the tax from the line's net amount instead of its tax-inclusive amount. A line with 105 inclusive and 100 net gets a tax of 1.43 instead of 1.50. The tax, and probably the net amount derived from it, come out wrong on these invoice lines. The 0.015 tax should be based on the tax-inclusive amount, like the other rates.

In the helper's inclusive-tax path, each detail's tax is set by rate. A 0.015 line on a bill that asks for a difference (差额) invoice is rejected with BILL_PUSH_ITEM_ERROR. Otherwise the 0.015 branch takes detail.getAmount(), multiplies by 0.015, holds 8 decimals, then divides by 1.05 to 2 decimals with HALF_UP. The general branch takes getIncludeTaxAmount(). The 1.05 divisor only makes sense if the base is the tax-inclusive figure, so the base is the bug. In this path amount is probably not yet reliable anyway, since it is worked out from the tax.

I will swap only the base to getIncludeTaxAmount() and keep the 0.015 multiply, the 8-decimal scale and the 1.05 divide. I will not route this rate through the general formula, which would divide by 1.015 and give a different result. The comment above the branch needs updating to match.

The test should build a 0.015 line with an inclusive amount of 105 and a net amount of 100, run setDetailHS on a non-deduction bill, and assert a tax of 1.50 and an amount of 103.50. That pins down both the base and the amount derived from it.